If the module is torn down (for example on a bridge reload) after the document picker has returned a file but before that file is read, the pick does not end cleanly. Handing the read to a reader that has already been shut down throws on the main thread instead of settling the JavaScript promise. The pick should end with the same NOT_READY rejection that other selects get after invalidation, with no crash and no promise left hanging. The tests should also feed the module a content URI served by a document provider, the way a real picker does, rather than a plain file URI.

When the picker returns, FileResultListener's handler on the main thread first checks `promise == null || !module.valid` and returns early if either is true. A cancelled result or a missing URI settles as PICK_CANCELLED. Otherwise it calls `module.reader.execute(() -> read(promise, uri))` to read the document off the main thread. Nothing covers the case where `invalidate` runs between the activity result arriving and that handler running. As I understand `invalidate`, it shuts the reader down at once and queues an invalidateTask on the main looper to reject outstanding promises. If that is right, the handler can still pass the `valid` check, because that flag probably only flips inside invalidateTask. The `execute` call then throws RejectedExecutionException on the main thread.

One option is to add another validity check before `execute`, but it would still race the shutdown, because the executor can be closed between the check and the call. The executor refusing the task is the real signal, so I want to catch RejectedExecutionException around `execute` and ignore it. That is only correct because invalidateTask is queued behind this handler on the main looper and will reject the pending promise with NOT_READY. The handler does not settle the promise itself in this case, so there is a single rejection path and no risk of settling twice. I'll leave a short comment there saying who settles the promise, because an empty catch otherwise looks like a swallowed bug.

The existing tests build the picker result with `Uri.fromFile`. A real picker hands back a content URI from a document provider, and the read path probably resolves things like the display name through the ContentResolver, which a file URI does not serve. For the tests to match production, I'll add a small test ContentProvider that stands in for the picker's provider. `query` returns a MatrixCursor whose OpenableColumns.DISPLAY_NAME is the last path segment. `openFile` opens the named file from the cache directory read-only. The other methods are stubbed. A helper registers it with `Robolectric.setupContentProvider` under the authority "documents" and builds the URI from the file name. The shared `pick` helper then uses this URI, so every existing pick test also runs through a content URI.

The new test needs care over ordering. It resumes the host and calls `select`. It idles the main looper so the picker intent is started, then delivers a RESULT_OK activity result carrying a content URI for a small file. Before idling again, it calls `module.invalidate()`. Only then does it idle the main looper, so the listener's handler and invalidateTask both run after the reader is gone, in that order. The assertion is that the promise settles exactly once, with NOT_READY, via `promise.only()`. Before the fix, this sequence is where `execute` would throw.

There are edge cases to keep in mind. If `invalidate` fully completes, including the `valid` flag flipping, before the handler runs, the early return already covers it and invalidateTask still rejects. A cancelled or empty result is settled before `execute` is reached, so it never hits the catch. I need to confirm that `invalidate` really posts its rejection to the main looper behind pending work, because the ignored exception depends on that.

In FilesModuleTest, the new imports cover the provider, cursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. Nothing else in the test file's structure changes.